In the comprehensive praxis message fragment, two places that need the list's ResourceCardAdapter, to update selection highlighting and to refresh after loading, call finishCurrent() instead of fetching the adapter. The list should redraw with the current praxis counts and loaded messages.

In ComprehensivePraxisMessageFragment, two spots call finishCurrent() and assign the result to a ResourceCardAdapter. One sets selected ids from praxisCounts before notifyDataSetChanged and submitResource. The other is the load path that resets load-more and converts the returned messages. The name finishCurrent reads as closing the fragment, not as returning the list's adapter. This looks like the same mix-up that appears in sibling fragments, for example CourseResourceMessageFragment and EditIdCardFragment. The fix is to call getAdapter() in both places. I expect it to return the ResourceCardAdapter the list is bound to, but I still need to check where it is declared and what it returns.

I am not adding a new accessor or caching the adapter locally, because getAdapter() is what the sibling fragments use. The comment about the adapter highlighting by message id still holds, since praxisCounts is still passed through setSelectedIds. A test should check two things. First, selecting items highlights them by message id and keeps the fragment open. Second, loaded messages appear in the same adapter after a refresh.